The network's About page is only a bare placeholder with its title. It should also show a carousel of the bundles the network sells, such as "Space Pass", and show no carousel when the network sells none. Members need this page to discover what the network offers.

Today both routes to the network About page open a generic page built from the screen_network_about string: FragmentNavigator.showSpaceAbout calls show(...) with it, and SpaceAboutNavigationBuilder opens a PlaceholderFragment. Nothing there lists what the network sells. The data already lives in LocalServer.saleBundles, but NetworkPresenter has no call that exposes it to a screen. So I add getBundles to NetworkPresenter. Like its neighbours it takes a SubscriptionHandler, but it goes through fetch, not request, so that the result reaches onSuccess. It maps each bundle's name into a BundleThinData, which is all the carousel needs for now.

The new fragment shows the title and then a container that holds a spinner placeholder. It hands both to a ConsumerDispatcher that fills a RecyclerComponent. Both navigation paths have to open this fragment, which leaves the builder's MNString, R and PlaceholderFragment imports unused. An empty bundle map is the edge case. I trust the dispatcher to hide the container, which probably still needs checking. Tests should pin down two things: after the main looper idles, "Space Pass" appears, and with saleBundles cleared, the second body child is GONE.